The test comments in the add-car tests still carry a "J24" tag, an internal tracking label that means nothing to a reader. The comments should read as plain descriptions of what the tests check, with the label gone, so they stay clear on their own.

The class comment on AddCarTest opens with "J24:". The javadoc on the helper refusesLetters ends with "(J24)". Neither tag explains anything. The surrounding sentences already say what is being tested: a car added through AddCarActivity with the plate keyboard, model picker, date and mileage shows up on the car tab, and a numeric field asks for a number keyboard and refuses the letter in "8362k". The tag only points to some outside label, which a future reader probably can't resolve. So I drop it and leave each sentence otherwise unchanged, capitalising "A car" where the sentence now begins.

This changes comments only, so no assertions or behaviour move and no test needs to change. Other files probably carry the same label in comments too, so I'll search the project for "J24" and clean those up the same way. Where it appears outside comments, for example in identifiers or strings that something depends on, I'll leave it alone.